Several fields and methods in FifaMenu have names that hide their purpose. For example, the per-match statistics array is called "scores", and other names suggest menu scrolling. Give them descriptive names so game code and reflective tests read correctly, and update the match test to match.

MatchTest reads FifaMenu's per-match int array through Game.get by the string "scores". That array holds more than goals. Index 2 counts shots and is bumped by AppMidlet when a shot is taken. Indices 10 and 11 are expected to sum to 100, so they are probably possession percentages. AppMidlet also has its own byte array called "scores", so the shared name invites confusion. I am renaming the FifaMenu field to matchStats, together with related renames such as handicap, playerNames, nextMenu and bracketTeams.

The tests look fields up by string through reflection, so the compiler will not catch a stale name. Every lookup has to change together with the field, or it fails at run time. In this file that means both reads of the stats array. ShootOut, BracketRulesTest and the settings tests need the same treatment. The assertions themselves stay the same: one shot recorded before the first half ends, both shares summing to 100, and at least one shot after the second half. They should keep passing under the new name.